The view contracts read by the home goods-list presenters use getter names that do not describe what they return. The category page's "sort label" is the current-position counter, its "top" and "bottom" layouts are the floating counter and back-to-top panels, and its "list tag" is the category id. The pick page's contract uses "top" and "bottom" the other way round. Presenter code is hard to read and easy to wire wrongly. I want each getter named for the view it actually hands back, consistent across both contracts, with no change in behaviour.

Right now HomeCategoryFragment implements IndexRecyclerView, and CategoryPresenterImpl builds its FloatButtonHelper and GoodsListLoader from getters whose names do not match their values. getTopLayout returns IndexHomeFragment.getLinearFloatBtnNum, getBottomLayout returns the back-to-top panel, getSortLabel and getCountView return the current and total number texts, and getSideLayout and getHeaderLayout return the error-reload and loading panels. getListTag is only ever the category id, which the presenter sends as the "cid" request parameter. The class has to carry javadoc on getSideLayout and getHeaderLayout just to say what they are for, which shows the names are not doing their job.

The real hazard is that IndexSwipePageView, implemented by HomePickFragment and read by PickPresenterImpl, uses the same words with the opposite meaning. There, getBottomLayout is the number panel and getTopLayout is the back-to-top panel. Anyone moving between the two presenters can easily pass the wrong layout into a FloatButtonHelper argument slot. I would rather fix this at the root, with one vocabulary across both contracts, than add more comments. The names will follow the views they return: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout, getReloadButton and getCategoryId. Renaming the interface methods is better than adding aliases alongside the old ones, because leaving the misleading names callable keeps the trap in place. Once the names explain themselves, the explanatory javadoc on the two panel getters can go.

While I'm in HomeCategoryFragment, I'll tidy a few other things. The indexHomeFragment field constructs a fresh IndexHomeFragment that nothing appears to read, because every floating-control getter goes through IndexHomeFragment's static accessors. I'll confirm no other reference exists and then drop it. The argument locals cId and cN become idArg and nameArg. The empty-check logic stays exactly as it is, so categoryId and categoryName still default to "" and are never null. The same readability pass applies to HomeModuleSuperBrandVH's locals: tString, tw, textColor_start and textColor_end get clearer names, and the never-used height th goes away.

Every implementer and caller has to move together. That means both interfaces, HomeCategoryFragment, HomePickFragment, CategoryPresenterImpl and PickPresenterImpl, plus any other class implementing IndexRecyclerView or IndexSwipePageView, which I still need to search for. Because these are interface methods carrying @Override, the compiler will flag any implementer I miss. Callers that use reflection or string names would not be caught, and those probably don't exist, but I'll check.

Since this should change no behaviour, the test I care about checks the wiring. CategoryPresenterImpl must still pass the float-button layout, number layout and to-top layout to FloatButtonHelper in the same order, and the loading panel, error panel and reload button to GoodsListLoader in the same slots. The "cid" parameter must still equal the category_id argument, or "" when it is missing. PickPresenterImpl's FloatButtonHelper must keep receiving the number panel second and the to-top panel third.